The shop-review test in ShopPagesTest is unreliable when it opens the nearby tab and picks "老城火锅" under 全部分类. While the list is not yet on screen, its lookup quietly returns a throwaway empty list. The wait then just spins until timeout, and a click can land on a list that is not the one displayed. The test should wait for the real, visible shop list and click the row in that list, so that failures point to genuine problems.

Right now the test goes through the static helper shopList(main). It asks Screens.shown for the view with id search_shops_list_view under the decor view, and when nothing is found it hands back a new ListView(main). So the await condition keeps checking names on an empty, detached list whenever the real one has not appeared, and nothing distinguishes "not shown yet" from "shown but missing the shops". Worse, shopList is called three separate times: once in the await, once for indexOf, and once for performItemClick. If the shown view changes between calls, or the lookup misses, the index could come from one list and the click could go to another, possibly the detached fallback, where performItemClick goes nowhere.

I'll take the decor view once, make the await require that Screens.shown returns non-null before casting and checking that the names contain both "花园广场" and "老城火锅", and then resolve the list a single time into a local. Both indexOf and performItemClick will use that local. Folding the null check into the condition fits better than keeping a fallback, because a missing list should keep the wait going rather than be covered up. The helper has no other caller in this test and I'm removing it; whether anything else in the project uses it still needs a look. The test should still assert that tapping that row opens ShopsDetailActivity and that the comment flow behaves as before.